Screens such as the group detail, chat, group management and main screens each register their in-app broadcast receivers with a bare registerReceiver call. On newer Android versions this probably fails at startup. Every screen should register these receivers one consistent way that works on every supported Android version.

GroupDetailActivity registers mAttentionReceiver for ACTION_REFRESH with a plain registerReceiver(...) call while it sets up. Per the comment, it unregisters the receiver in onDestroy. The same bare call appears in many activities and in fragments that go through mActivity or getActivity(). These broadcasts are internal to the app. Newer platform levels probably expect dynamically registered receivers to declare whether they are exported, and a bare call could throw there. Patching each call site with its own version check would scatter the same logic, so I'm routing every site through one static helper on XmppReceiversManager. I'm not subclassing BaseActivity, because the fragments also need the helper. Where a file lacks the import, I'll add it.

The helper must register on the Context it is given, not on the application context. Otherwise the existing unregisterReceiver calls in onDestroy would throw, and the comments say the register and unregister pairs must stay matched. I still need to check that each unregister path is unchanged. A test should confirm that registering and then unregistering through an activity works on both old and new API levels, and that an in-app broadcast still arrives, for example that ACTION_REFRESH still triggers the attention refresh.